The ExtraFunction helpers sit in the root package of the app, but only the home screens and their settings pages use them: day bounds, week day names, alarm icons, QR scan setup and the return to login. Move them into the main_fragments package beside DeviceManager, and keep every caller compiling.

This file shows one device's cloud alarm messages. It imports ExtraFunction from com.quarotec.androidp2pclientwithlt. The helper class now belongs in com.quarotec.androidp2pclientwithlt.main_fragments, where DeviceManager already lives, so the old import will no longer resolve. The fix here is only to point the import at the new package. The class name and the static method names stay the same, so no call site in this file has to change. I am not keeping a forwarding class at the old location, because that would leave two names for the same helpers.

Every other user has to change as well. That means the tools menu, HomeActivity, the splash screen, DeviceSharingManageActivity and the home device list. Some of these lost the old import. Others gained only the new one, perhaps because they sit in the same package as the old class and used it without an import. Any other caller still needs a look. The real check is that the project compiles. The helpers' behaviour, such as getTimesmorning and getAlarmTypeImageRes, should come through the move unchanged.